After a vehicle is bound, the push id sync request is sent and the screen closes right after. The request can be cancelled with it, and a late reply can crash or try to show an error. The push id should still register and the message service start.

Right now the push id sync in the fragment goes through `mNetWorkThread`, and `onDestroy` cancels that thread. The screen closes right after the sync is sent, so the registration may never finish. If the reply does arrive, the success path for event 24 calls `getActivity().getApplication()`. By then the fragment is probably detached, so `getActivity()` is likely null. For the same event, `uiError` goes through `super.uiError` and dismisses `mProgressHUD` on a screen that is gone.

I'll give this request its own local `NetWorkThread` so that `onDestroy` no longer cancels it. I won't hold the screen open until the reply, because the user shouldn't wait on push setup. On success I'll take the application from `MyApplication.appContext` instead of the activity; I still need to check that this is the application instance the cast expects. For event 24, `uiError` should return early, since there is nothing left to show the error on. Tests should pin down two things. After the screen closes, a successful reply must still call `startMsgService` without crashing. A failed reply must not touch the progress HUD or raise an error on screen.